Choosing an avatar from the Downloads folder in the gallery picker fails on newer Android versions. There the document id is not a plain number, such as "msf:42", and the picker crashes. Such a picture should still go on to the crop step like any other picked image.

When the picked image comes from the "com.android.downloads.documents" authority, the code treats the document id as a row number. It passes it to Long.valueOf to build a content://downloads/public_downloads URI and then looks up a file path. The existing comment already warns that a non-numeric id makes Long.valueOf throw NumberFormatException. On newer versions the id has a form like "msf:42", so the whole flow dies before the crop starts.

I could try to parse the prefixed forms or catch the exception. The simpler fix is to take this branch only when TextUtils.isDigitsOnly(docId) holds. Any other id then leaves imagePath unset. The crop still reads imageUri, so the picture goes through without a path.

Numeric ids keep today's behaviour. The test should register a documents provider for that authority, return "msf:42" from the gallery, and assert that the next activity started for a result carries the picked URI. I will first pull the existing avatar test's gallery-opening steps into a shared helper so both tests can use it.